In OpenStreetApi, getAutocomplete and getGeoCode store the built URL in a throwaway local variable and then return it on the next line. I want them to return the built string directly, matching the same cleanup in the sibling OpenStreetCustomApi and YandexApi classes. The goal is less noise and a consistent style, with no change in behaviour.

Right now getAutocomplete copies mBuilder with build().buildUpon(), appends the "search" path, adds limit and q, and assigns the string to a local named url just to return it. getGeoCode does the same with "reverse", lat and lon, into a local named uri. Neither local is read a second time, so it only adds a line and a name. Returning the builder chain's result directly gives exactly the same string and keeps the comment about copying mBuilder accurate.

I'm not extracting a shared helper for the copy-and-append pattern, though every getter repeats it. The endpoints differ enough that a helper would hide little. The same inline return goes into OpenStreetCustomApi and YandexApi so the three classes read alike. Behaviour shouldn't move at all, so an existing test would probably still pass. If none exists, one should pin the exact URL strings and check that two calls on one instance don't add up.